The companion serializers for our sealed message hierarchies, such as the DalveVik post messages, build their serializers from our own `SingletonSerializer` and `SealedSerializer` helpers. Every time such a companion is touched, these helper packages have to be carried and maintained alongside kotlinx.serialization. We want these companions to use the standard polymorphic and object serializers that kotlinx.serialization ships, so one library owns this behaviour. Subclass serial names, the pairing of subclasses with their serializers, and the attached `MessageAnnotation` values must stay exactly as they are, so wire formats do not change.

Today `DalveVikPostMessageCompanion.serializer()` builds an array of four serializers. Two are the generated `DalveVikCloseSerializer` and `DalveVikOpenDocsSerializer` instances. The other two are `SingletonSerializer` instances for the `DalveVikPageLoaded` and `DalveVikUndefined` objects, named "pageLoaded" and the fully qualified Undefined name. It then hands that array to `SealedSerializer`, together with the base serial name, the base KClass, the matching KClass array and a `MessageAnnotation(18)`. Both helpers come from the `objectserializers` and `sealedserializers` packages. That dependency is what I want gone.

kotlinx.serialization already provides `ObjectSerializer`, which takes a serial name, an instance and annotations, and `SealedClassSerializer`, which takes the serial name, base class, subclass array, serializer array and class annotations. The argument lists line up exactly with what we pass now, so this is a swap of imports and constructor names, not a restructuring. `ObjectSerializer` sits in `kotlinx.serialization.internal`. That is a less stable surface, but it is what the plugin itself emits for objects, and the annotation-taking constructor is the one I need. I keep the arrays as they are, with the same order, names and annotations. The comments about pairing by position still hold, because `SealedClassSerializer` also zips subclasses and serializers by index. Position mismatches remain the main edge case, and I leave the ordering untouched.

The same pattern repeats across companions. CreditLine does the identical swap with `MessageAnnotation(16)`, and the NotificationCenter event companion does it too. The WebViewPostMessage, FromWeb and TalveTorLocation companions only need the sealed serializer replaced. WebViewPostMessage keeps its `ObjectInstanceSerializer` entries for now, and that helper's future still needs a look. Once everything is migrated, the old helper packages can probably be removed, but I should search for any other callers first.

A test should round-trip each DalveVik subtype through the new serializer and check the emitted type discriminator. "pageLoaded" for PageLoaded and the qualified Undefined name must come out unchanged. It should also check that deserializing either object yields the same `INSTANCE`, and that the descriptor's serial name and annotations, including `MessageAnnotation(18)`, are preserved.